In CommunityRecordActivity's tab setup, the inflated custom tab view is named tabTipMember. That name doesn't describe what the view is and misleads readers. As part of a wider naming cleanup, the variable should have a plain name that says it is the tab's view. Behaviour stays exactly the same.

The tab-building loop inflates R.layout.mine_tab_item_type with no parent, under @SuppressLint("InflateParams"), and stores it in tabTipMember. It then finds the TextView text_navi_type inside it, sets the label from tabList[i].name, bolds the first tab, and assigns the view as tab?.customView. Nothing about a "tip" or a "member" is involved. The name is probably left over from copied code, and it makes the loop harder to read. I'll rename it to tabView, which matches what it holds.

This is a local rename only. There are just three uses: the declaration, the findViewById call and the customView assignment. The lint suppression and the comment above it stay as they are. The same kind of cleanup is happening in AddCollectionPointActivity, where unclear local names get plain ones, so the naming style stays consistent. Nothing new needs testing beyond checking that it compiles and the tabs still show their labels with the first one bold.